The test classes carry references to planning codes and issue numbers in their Javadoc headers, region markers, comments and, in some classes, test method names. Examples are "Issue 10 (J-AT-00 … J-AT-08)", "J-AT-07 sync:" and method names like J05_…. These codes point to a job list that a reader of the tests does not have. A few tests have nothing but such a code as their comment. The wanted outcome is that every header, region and comment says in plain words what is covered, with no issue or job codes left. The tests themselves keep doing exactly what they do now.

The attest test class opens with a Javadoc that begins "Issue 10 (J-AT-00 … J-AT-08; J-AT-09 … 11 are in NewAttestsTest)". Its regions are labelled "J-AT-00 frmWorkDocAttests" and "J-AT-01 … J-AT-08 the forms". Nearly every test comment starts with a code such as "J-AT-04:" or "J-AT-07 photo:". The codes tie each test to an item in a planning list and to an issue number. That list is a tracking aid outside the code. Someone reading the test later does not know what J-AT-05 means, and the codes add nothing that the prose after them does not already say.

Most comments already carry a real description after the colon, so the fix there is to drop the prefix and capitalise the first word. "J-AT-01: the first attest copies…" becomes "The first attest copies…". Where a code was followed by a qualifier, I keep the qualifier as the opening word: "Sync:", "Photo:", "Import:", and the button names "btnTesto:", "btnTesto300:" and "btnEurolyzer:". Those words still tell the reader which facet of the form a test covers.

Three tests, heatingInspectionSaves, tankSaves and incertA0016Saves, have a comment that is only the bare code. I considered writing new descriptions for them. But their method names already say what they check, and a made-up sentence could drift from what the test asserts. So I remove those comments rather than replace them.

The header keeps its real content: attests are chosen or created on frmWorkDocAttests, forms save with photo and signatures, rows go up with the sync, and the measuring devices fill the fields. Only the issue and job prefix goes, along with the pointer to NewAttestsTest. That pointer was phrased in job numbers, and that class's own header describes it well enough. The region names become "frmWorkDocAttests" and "The forms".

The same clean-up is needed across the other test classes, or the codes would linger in half the suite. NewAttestsTest, WorkDocsTest, the layout test and the sync test each lose their "Issue N" lead-in. RootFormsTest needs more care. Its region names and test method names carry J05_, J09_, J10_ and J11_ prefixes, so those get topic names such as "Accreditation numbers", "Truncate", "Permissions" and "SQL console". Its header has to spell out the topics that the codes stood for. Renaming methods only changes JUnit display names. I should still search the build configuration and any scripts for filters on the old names, and the rest of the suite for remaining "J-" or "Issue" references.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite compiles, which matters mainly where methods are renamed, and that it runs the same number of tests with the same results. A final search for "J-AT", "J-WB", "J0" and "Issue " in the test sources should come back empty.